Several activities return results with a bare -1 instead of the named Activity.RESULT_OK constant. In MultipleBigImagShowActivity this happens on the publish button, the "clear" path and back navigation. The literal obscures intent, so readers need a comment to know it means success. The screens should use the named constant without changing behaviour.

In MultipleBigImagShowActivity, three paths call setResult(-1, intent) after putting the "removedimgs" list into the intent. These are the btn1_tv click when fromflag is "publish", the "clear" case, and onBackPressed in publish mode. Each then calls finish(). Activity.RESULT_OK is -1, so switching to RESULT_OK keeps the value the caller receives exactly the same. It only removes the magic number. Since RESULT_OK is inherited from Activity, no import is needed.

The same pattern appears in MeSettingActivity, TouristYxttDetailActivity, TouristsInterfaceActivity, PhotoBrowserActivity and GroupDetialActivity. GroupDetialActivity also compares resultCode == -1 in onActivityResult, so the read side should switch too for consistency. One trap is that the switch (case -1) in this file is a local menu or dialog code, not a result code, so I leave it alone. No test should see any difference; callers must still get RESULT_OK plus the removedimgs extra.